The text-painting tests have two gaps. The zero-radius shadow check uses a zero offset and reads the radius straight from the paint, so it may not show what was actually recorded as the shadow layer. There is also no check that multi-paragraph text is painted correctly. We want the shadow check to use a realistic offset and read the radius Robolectric records. We also want to confirm that every paragraph is painted in order and gets the same alpha, decoration and blend mode. Otherwise styling regressions in paragraph painting go unnoticed.

The shadow test builds a `Z.Shadow` with an offset of `0L` and radius `0.0f`, applies it to a `StyledTextPaint`, and expects the radius to become `Float.MIN_VALUE`. Applying `Z.Shadow.d` should then clear it to 0. It reads the value through `paint.getShadowLayerRadius()`. I want the assertion to come from what Robolectric captured for `setShadowLayer`, so I'll use `Shadows.shadowOf(paint).getShadowRadius()`. That needs the `org.robolectric.Shadows` import. I'm also switching the offset to `Y.Size.pack(2f, 3f)`. With a zero offset and zero radius the case is degenerate, and a real offset makes sure it is the radius rule being tested, not an all-zero shadow. The expected values stay `Float.MIN_VALUE` and then 0.

`TextPaintUtils.paintParagraph` takes a `y0.j_2` whose `h` list holds `y0.l_2` wrappers around `y0.Paragraph` instances. Nothing checks how it forwards style to each paragraph. My test adds two paragraphs named "a" and "b". Each `f` override appends its name, alpha, `decoration.a` and blend mode to a shared log, and `b()` returns 10f so there is a plausible height. I call the method on a `Z.q_2` wrapping a plain `android.graphics.Canvas`, with a null brush and null shadow, alpha 0.5f, `new I0.TextDecoration(2)`, `b0.f_2.b`, and blend mode 3. The expected log is "a0.523 b0.523 ".

This checks order and that alpha, decoration and blend mode reach every paragraph unchanged. It does not check canvas translation between paragraphs, because the canvas is real and offsets aren't logged. If I want that, recording translations would be a separate test. Passing null for the brush and shadow assumes `paintParagraph` tolerates nulls. That probably still needs a look.